Tables in the panels are too short. They are sized as one grid row per data row plus one row for the header, so the promised number of rows does not fit and the table has to scroll. A table asked for n rows should show n rows plus the header without scrolling.

Right now both newTable and newTableSortable hand the table to place with a height of rows + 1 grid rows. That assumes a table row is as tall as a layout row, and it probably isn't. So I want to size the table in pixels: 18 per row plus 26 for the header and border. Then I round that up to whole ROW_HEIGHT units for place, so the layout still reserves enough grid rows. After placing, I set the component's height to the exact pixel value so the table isn't stretched to the rounded-up grid height.

Both constructors need the same logic, so I'll put it in one private generic helper that returns the concrete MsTable subtype. That way newTableSortable still returns MsTableSortable. Overriding the size after place only holds if the layout doesn't resize the component later, so that needs a check. A test should pin down that a table built for n rows shows all n without a scrollbar.